The video annotation analytics code casts each entry of the publisher's cue list to Cue before reading its timing fields. This happens when firing the cue start and exit events. The casts add noise and hide whether the list is really typed. The start and exit analytics should read cue timing directly, with the same values as now.

In VideoAnnotationWebview, the start event builds VideoAnnotationStartTimeParams from annotationPublisherImpl.cues indexed by cueEntryIndex, casting the element to Cue to get startTimeMS. The exit event casts the element at cueExitIndex to Cue and computes startTimeMS plus durationMS. If the cues collection already exposes Cue elements, these casts are redundant. Keeping them is harmless at runtime but misleading, and it would hide a type mismatch behind a ClassCastException instead of a compile error. I still need to confirm the declared element type of cues on annotationPublisherImpl. If it is looser than Cue, dropping the cast won't compile, and the fix belongs in the publisher's declaration, not here.

Dropping the casts changes no behaviour. Indices, toInt conversion and the start-plus-duration arithmetic stay as they are. Out-of-range indices behave as before. A test should check that an exit event for a cue starting at 10000 ms with 5000 ms duration still reports 15000. It should also check that the start event still passes the cue's start time.